In the serial/MFG dialog, when a user lowers a pick location's quantity back to zero, nothing happens: the location stays selected and keeps its old total. Setting the count to zero should deselect that location and clear its total, so the picked quantities match what the user chose.

Right now the `updated(int selectedItem)` callback only acts when `selectedItem > 0`. It finds the `ProductPickLocation` whose `getPickLockID()` equals `pickLockID`, marks it selected and stores the count. A zero skips the whole block, so a location the user picked earlier keeps `selected == true` and its previous `totalPickQty`. There is no way to undo a pick from this control. The comment even describes that as intended, so the comment has to change along with the logic.

The fix is to let zero through as well, with `selectedItem >= 0`, and to set the selected flag from `selectedItem > 0` rather than always `true`. I keep the guard instead of dropping it, so a negative value, if one can ever arrive, still changes nothing. I'm inferring that only from the check itself. A test should pin three cases: a positive count selects the location and stores the count; a later zero deselects it and sets its total to zero; other locations are left as they were.